When the status dialog fails while it is being built or filled, the main window is left unusable. The wait cursor stays on, the frame stays blocked, and the constructor then crashes trying to log the default button's text. A similar problem shows up when fetching the logger's current status fails: the dialog is closed, but the method keeps running and hits a null status. A failure here should leave the application responsive, with a normal cursor and an unblocked frame. Any follow-on logging or processing should not raise a second error on top of the first.

Both StatusDialog constructors set the frame's cursor to the wait cursor up front. The comment says it is reset only at the end of initComponents. The construction work sits in a try whose catch only calls OSwingUtilities.printStackTrace. So if an exception escapes before the end of initComponents, the cursor never comes back. The frame also presumably stays blocked, since the normal path probably calls setAllBlocked(false) somewhere near the end; I should confirm that. Right after the catch, each constructor logs this.getRootPane().getDefaultButton().getText(). If initComponents failed before okButton became the default button, that is a null dereference. It turns a logged, recoverable failure into an uncaught exception out of the constructor.

I will restore the frame in the catch itself by setting DEFAULT_CURSOR and calling milebexFrame.setAllBlocked(false). I could have moved the reset into a finally block, but that would also run on the success path. There initComponents already resets the cursor, and the unblocking may deliberately happen later, when the dialog closes. Doing the reset in the catch keeps the success path exactly as it is. For the log line I will guard the null and log "null" when there is no default button, rather than dropping the line. It is still useful to see in the logs that no default button was set. Both constructors get the same treatment.

In the status refresh method, createOLoggerCurrentStatus can throw OException. The catch records lastException, sets statusClosed and calls checkExceptionAndClose. That call does not stop the method, so execution falls through to code that uses currentStatus, which is still null. Returning right after checkExceptionAndClose ends the method cleanly. Nothing after that point makes sense once the dialog is closing. I need to check that no cleanup further down in the method is required on this path.

Tests should force initComponents (or the fill step) to throw. They should then assert that the frame's cursor is the default cursor, that the frame is no longer blocked, and that the constructor returns without a NullPointerException. A second test should make createOLoggerCurrentStatus throw. It should assert that checkExceptionAndClose runs, that statusClosed is true, and that no exception comes from touching a null currentStatus.